WarningSiteImageActivity no longer builds, because the shared components it calls have changed their parameter names. This affects the camera launcher options, the empty-photo placeholder and the delete confirmation dialog. The screen should compile again and behave as before: the gallery is still offered when picking photos, the selection limit is kept, and the empty state and delete prompt still show.

The activity opens the camera through intentFactory.createIntentCameraActivity with a CameraOptions that sets enableMultipleSelection = true and a maxSelection of maxActionPhoto minus uploadedResponseImage. For the empty state it passes painter, title and description to a placeholder composable. DeleteConfirmation gets title, text, onDismiss and onConfirm. Those names probably no longer match the current signatures. Nearby files are being adjusted in the same way, such as DownloadPhoto's fields now being called url, caption, date, latitude and longitude. So the fix here is to rename call arguments, not to change behaviour.

I'll switch CameraOptions to hasGallery = true and leave maxSelection as it is. I still need to check that hasGallery really means allowing several picks up to maxSelection, and not only showing a gallery button. The placeholder takes iconIdRes, message and subtitle, with the same drawable and strings. DeleteConfirmation takes message and onOkay, and onOkay still hides the dialog and deletes the selected image. A quick test should check that confirming still removes listPhotoState[selectedImageIndex], and that the camera intent keeps the remaining-count limit.